Spell ids are capped in length, and nothing checks what happens when an id already at that cap is taken. A second submission with the same author and long name could end up with a clashing id, or the search for a free id could never finish, and approving a spell whose id is already in the library raises the same question. I want a regression test showing that both submission and approval pick a different, free id in this case, and that neither call hangs.

Submit builds a spell id from the author and spell name, and the `submit` test helper returns it. With an author like "Lx" plus six digits and the name "Spiralling Emberstorm Of The Crimson Wastes Eternal", the id should come out at exactly 48 characters, the maximum. When that id is taken, the library has to add something to make it unique. If it then cuts the result back to the cap, the added part is probably lost, so the same taken id comes back every time. The result is a clash or an endless loop. Approval probably has the same kind of search against the approved folder.

I'm adding a single test that covers both paths. It asserts the first id is 48 characters long, so the test really reaches the cap. A second identical submission must get a different id, with its pending file on disk. For approval, I copy the first pending file into `approvedDir()` to fake an existing library entry, then call `approve(first)`. It must return true, remove the pending file, and write the approved spell under a free id. Because approval probably picks the next free candidate the same way submission does, I expect that id to equal `second`, and the test says so. A hang is the likely way this fails, so the test uses `@Timeout` with `SEPARATE_THREAD` to turn a loop into a failure.

The author name includes part of `System.nanoTime()` so repeated runs don't hit files left by earlier runs. At the end, `remove` clears both approved entries and `reject` clears the second pending one, so later tests see clean folders.